On the playlist detail screen, the list of liked reciters goes stale. A reciter that is unliked keeps showing, because each update only adds reciters that are new. Also, every time the list is set up again, another divider decoration is stacked on the RecyclerView, so the dividers grow thicker. The screen should show exactly the current liked reciters, with one divider per row.

Right now setupRecitersRecyclerView fills recitersesHashMap by id and skips any id already present. The map is never emptied between LiveData emissions. Each emission carries the full list of liked reciters, so a reciter removed from the database stays in the map, and the list is built from that stale map. The fix is to clear the map at the top of each call, which rebuilds it from the emission alone. I keep the same-id guard, which now only means that of two entities with the same id in a single list, the first wins. Replacing the map with a plain list is a bigger change than I need, because whatever reads the map later expects it to be keyed by id.

In setupPlaylistsRecyclerView, addItemDecoration runs on every call and stacks LineDeviderItemDecoration again. I add it only when getItemDecorationCount() is zero, the same guard used in the other fragments. A test should cover two things. First, unliking a reciter removes it from the list on the next emission. Second, repeated emissions leave exactly one decoration on the RecyclerView.